When someone allows an account-linking request from the Alexa app, the screen builds the return address by gluing text together. A state value that contains characters such as & or = comes back split or altered, and could even add a second code parameter. The screen also sends the code to whatever redirect address the incoming request names. It should send the code only to the Alexa app's own account-linking return addresses. Otherwise it should refuse with the usual linking-failure message. The state should always come back exactly as it was sent.

Today AlexaActivity builds the return URL by string concatenation: redirectUri, then "?code=", the auth code, "&state=", the raw state, and "&source=app". The access-denied path does the same with a hand-escaped error_description. No part is encoded, so a state of "s1&code=forged" turns into extra query parameters when Alexa reads it back. openAlexaUrl only checks that the Alexa package is installed before firing a VIEW intent at it. The redirect_uri from the incoming request is never checked, so the authorization code goes to whatever address the caller wrote.

For the encoding, I'll parse redirectUri and use Uri.Builder's appendQueryParameter for code, state and source, and likewise for error, state and error_description. That handles escaping and also copes with a redirect that already has a query string, which the literal "?" did not. For the address check, one obvious option is to compare the whole redirect string to a fixed list. That breaks easily, because Alexa's return paths vary per skill. Instead I'll keep a small set of the Alexa app's known return hosts. openAlexaUrl will require scheme "https" and a host in that set, and will otherwise go through the existing failure path. Doing the check inside openAlexaUrl covers both the allow and deny flows in one place.

Edge cases: redirectUri may be null, so I use orEmpty. An empty or relative URI has no https scheme and is refused. The refusal has to end in the applink_fail message with no activity started. The new test also expects the app not to be marked as linked afterward. setLinkedState(true) currently runs before the URL is built, so I still need to check whether the refusal path resets that, or whether the bind never gets that far in this case.

In the integration tests, the fixture redirect is a made-up host that the new host check would refuse. So I'll point alexaRequest and the direct-open test at a real Alexa return address held in one property. The doRequestBindAmazon call must pass that same address, since the bind presumably has to match the redirect the code was issued for. alexaRequest takes redirect and state arguments, and state is encoded with Uri.encode when placed into the incoming request. That way the screen receives the literal value.

The tests should pin down two things. First, a state of "s1&code=forged" must come back from getQueryParameter("state") unchanged. Second, a request naming an unrelated redirect host must show applink_fail, start no activity, and leave AlexaLinkHelper.isLinked false. The happy-path test keeps checking that state "s1" returns and that the code binds to LINKED.